The edit-compare list screen, where users pick a make, model, year or grade for a vehicle comparison, no longer builds. The shared view helpers, the compare list adapter's click-listener contract and the compare list item model have all changed under it, and this screen still uses the old forms. It needs to work against the current APIs and behave exactly as before: the same four list types, the same pre-selected entries, the same progress-bar rules, and the keyboard still hidden when the screen opens. Until it is fixed, the comparison flow is broken.

Today `EditCompareListFragment` implements `EditCompareAdapter.ItemClickListener`. It hides the keyboard through `KeyboardUtils.hideKeyboard(requireActivity())` and toggles `listProgress` through free `hide(view)` and `show(view)` calls. Its mapping helpers build `FilterListCompare` items with `filterCompareType` and `logoCache`. When the data arrives, it passes `data.makesList`, `data.modelList`, `data.yearsList` and `data.gradesList` directly into the matching `initAdapterX` function. Each of those is now out of step with the shared code, so the fix is about adapting this file, not changing behaviour.

The item model now names its type field `type` and its cached image field `image`. In the grade, make, model and year mappers I only rename the arguments. The make and model mappers still fill `image` from `it.logo`, as they did for `logoCache`. `isSelected` still compares against the stored `grade`, `makeId`, `modelId` or `year`. The adapter's listener interface is now `OnSearchItemClickListener`, so the class declaration changes. I keep the existing click-handling body unless the new interface's method signature turns out to differ, which I still need to check when I touch the adapter.

For the view helpers, I move to the extension style the core module offers. The progress bar becomes `binding.listProgress.hide()` and `.show()`. The condition `isShowing == false` stays as it is, so only an explicit false hides the bar and null keeps it visible. The keyboard call becomes `binding.root.hideKeyboard()`. This works from a view's window token, not from the activity's current focus. I want to confirm that the root is attached when this setup runs, because a view that is not yet attached probably has no token and the call would silently do nothing. If that happens, posting the call or using a view that is already focused would be the fallback.

The data lists are where I have a real choice. The `initAdapterX` functions take mutable lists, and the incoming data fields now appear to be read-only lists. I could widen the init functions to accept `List`, but the adapter path mutates its list in place when filtering, which the earlier comments mention. So I pass a copy with `?.toMutableList()`. That keeps nulls null, so the existing null handling inside each init function still applies. It also means filtering never touches the view model's own list, which a shared reference could have done.

The same migration is happening elsewhere. `CompareFragment` now collects `successCompareLiveData`, `errorLiveData` and `progressLiveData`. `AddCompareFragment` switches from setters and getters to properties such as `viewModel.makeId` and `viewModel.grade`. Any other code that builds `FilterListCompare` items, or implements the old adapter listener, probably needs the same renames, and I should search for remaining uses before calling this done.

For tests, I would pin down the mappers first. A grade, make, model or year list should produce items with the right `type`. Make and model items should have `image` equal to `logo`. Exactly the item matching the stored selection should be marked selected. A null input should give an empty list. I would also check that each of the four `FilterCompareType` values routes to its own list. A null `isShowing` should leave the progress bar visible, and false should hide it. Finally, filtering the adapter should not change the list held in the source data.